Callers in the scene, entity, camera and tracked-controller code use names that `Matrix4` does not expose, or cannot reach, so the build breaks.

They need to:
- set a rotation from a quaternion through both the base-class entry point and the matrix directly, with the matrix remembering that it now holds a rotation;
- remove scale from a matrix while keeping its rotation and translation;
- read Euler angles and basis columns under the names they use;
- call the scale-only and translation-only setters by readable names.

`Matrix4` should match the `Transform` API as it now stands so these callers compile and behave correctly.

Right now `setQuaternion` is protected and writes only the 3x3 block. It leaves `dirtyMask` untouched, so outside code has no way to hand a quaternion to a `Matrix4`. The tracked-controller path needs exactly that for the head pose. `Transform` now routes `setRotation(x, y, z, w)` through `setQuad`, and `normalize()` through a new overridable `clearScale()`. `Matrix4` needs real implementations of both.

My plan for `setQuad` is to call `setQuaternion` and then OR bit 4 into the mask, so the matrix records that it carries a rotation. `setQuaternion` itself becomes public. I'll add `setRotationQuatNormalized` as a thin alias for callers that still use that name. `getAngles` and `transform` become plain forwards to `getEulerAngles` and `getBasis`. The awkward `setScale3` and `setTranslation2` become `setScaleOnly` and `setTranslationOnly`. Their callers elsewhere still need a look so they are renamed with them.

The base `clearScale` just sets scale to one, which would wipe the rotation. For `Matrix4` I'd rather divide each column by its length, so rotation and translation survive. The steps:
- If bit 2 is not set, return immediately.
- Otherwise read the column lengths with `readVec` into the shared `vecTempA`.
- Scale by their reciprocals through `multiplyBy(0, …)`, then clear bit 2.

I still need to confirm that position 0 in `multiplyBy` scales columns rather than rows. If any length is zero I skip the division so no infinities appear. The bit is still cleared in that case, so a degenerate matrix is marked scale-free without being touched.

Two small follow-ons:
- `invert(Matrix4)` loses its `@Override`. The base class's `invert()` is now a no-argument alias, so this overload probably no longer overrides anything and the annotation would fail to compile.
- I'm adding a private `transposeFlags` helper that swaps the translation bit (1) and the perspective bit (8), because a transpose moves those entries into each other's place. Transpose paths can use it to keep the mask consistent.

Tests should pin down the following:
- `setQuad` produces the same 3x3 block as `setQuaternion` and sets bit 4.
- `clearScale` on a rotated, translated, non-uniformly scaled matrix leaves unit-length columns, an unchanged translation, and bit 2 cleared.
- `clearScale` is a no-op when bit 2 is absent.
- A zero-length column does not produce NaNs.
- The renamed scale-only and translation-only setters still reset unless the mask is exactly 2 or 1 respectively.